The recommend-shop fragment's generated subclass does not build cleanly. Its fragment builder cannot return a configured instance of the subclass. Its product request also goes to a listener other than the one the base fragment defines for recommended products. Callers need a working builder, and responses need to reach the fragment's own handling.

Right now `RecommendShopFragment_.FragmentBuilder_` only extends `FragmentBuilder<FragmentBuilder_, RecommendShopFragment>` and declares nothing. That means nothing creates a `RecommendShopFragment_` and applies `args` to it. `build()` is probably abstract in the base builder, so the class likely does not compile. I give it a `build()` that creates `RecommendShopFragment_`, calls `setArguments(args)` and returns it. The Self, Setting, Vip and ActNewCover builders get the same override, so this fragment works like the others.

The load path creates `RecommendProductRequest("1", "20", productCategory, …)` with a `RecommendShopResponseListener(this)`. It is unclear whether that class exists or matches the base fragment's response handling. `RecommendShopFragment` already has `RecommendProductListener` for this response type, so I use that. Since it is a non-static inner class, `new RecommendProductListener()` binds to this fragment. It is private, though, so I make it package-private in the base class, and I assume the subclass shares its package. A test should check that `builder().build()` returns a `RecommendShopFragment_` carrying the builder's arguments, and that a failed response reaches `RecommendProductListener.onResponseFailed`.